On the main first tab, whether scrolling a list page collapses the search bar is not kept in line with the page the user is on. The collapse should follow the current page: it should happen only on pages that support nested tab scrolling, and never on the black-gold VIP entrance.

When the view pager settles, `onViewPagerSettled` asks `updateEnableScrollByPageIndex` to set the collapse state for `viewPager.getCurrentItem()`. What that method should do is not yet defined, so I am writing its body. It looks up the fragment at that index in `fragmentList`. It turns on scrolling in `layoutListPage` only when that fragment is a `BaseInnerTabFragment` and reports `isSupportTabNestedScroll()`. Every other page gets scrolling turned off. That way each page decides for itself whether the search bar collapses, and the container does not hold one fixed setting for every page.

There are a few edge cases. `layoutListPage` or `fragmentList` may still be null early in the lifecycle. The index may also be out of range if the list changes. In those cases I return and do nothing. When `isVipBlackGoldColor()` and `isVipEntrance()` are both true, I also leave things unchanged, so the bar stays locked there. Tests should cover a nested-scroll page (scroll on), a plain fragment (scroll off), the VIP black-gold entrance (state untouched), and a bad index (no crash).